When the image-enhancement calls in I2Wrapper read a mode file, the FileReader they open is never closed. This leaks a file handle on every call, and in a long-running process that can exhaust descriptors or leave the file locked. The file should be released once parsing finishes, whether it succeeds or fails.

In both enhancement paths that take a mode file, the code builds a Gson, opens a FileReader on actualOptions.modeFile inside a try block, and passes it to gson.fromJson to get an AIPWII_EnhanceParamExtend. Nothing ever closes the reader. If fromJson throws, the catch turns the failure into error 40003 (one branch logs first) and drops the reader. On success, the reader also stays open until garbage collection. I'd rather close it deterministically than rely on finalization.

The smallest fix is to make the existing try a try-with-resources that owns the FileReader, in both places. The catch blocks keep their current behavior. A failure to open the file still lands in the same catch, and so does a close failure, because it is an IOException and the catch takes Exception. An empty file still makes Gson return null, and the later null check still rejects it. A test should confirm that the mode file can be deleted or reopened right after a call, including after a malformed-JSON failure, and that the error codes are unchanged.